The certificate list screen ties its tabs to its pager through a project-local helper, LkTabHelp. Other screens, such as the medal wall, are moving to the tab library's own ViewPager binding. This screen should do the same, so that all tabbed pages share one linking path and behave alike.

Right now the screen calls LkTabHelp.bindDslTabLayoutWithViewPager(viewPager, tabLayout, false) after setting the adapter and setting the offscreen page limit to topicTypes.size(). The medal screen is being moved to com.angcyo.tablayout.delegate.ViewPager1Delegate.Companion.install with the same three arguments. Keeping a local wrapper here would leave two different ways of linking tabs to pagers. Calling the library delegate directly removes that indirection, and it fits a plain ViewPager, which is what this screen uses. I'll keep the trailing false argument and the call's position after the adapter is set, so the tabs still match the pages the pager already holds.

I'll swap the import and the call. I probably shouldn't delete LkTabHelp until I've checked for other callers. I also still need to confirm it was only a thin pass-through to the same delegate, so behaviour doesn't shift. A quick check should pin down that tapping a tab switches pages, swiping updates the selected tab, and the tab count equals topicTypes.size().